The ExceptionHandler helpers are being renamed so their names say what they do. The old `handleError(e)` is now `toResultException(e)`, and the context-taking overload becomes `handleException`. MeFragment's two onError callbacks still use the old name and need to follow so the code compiles. The toast behaviour must stay unchanged.

MeFragment has two Observer onError callbacks. Each one hides the loading view, converts the Throwable with `ExceptionHandler.handleError(e)` and toasts `exception.message` through `ToastUtils.showText`. That single-argument call only converts the Throwable into a ResultException; it does not show anything itself. Under the new naming that job belongs to `toResultException`, which MyLearnLessonsActivity already calls. The context-taking variant that shows the error is `handleException(context, e)`. So the right move is a plain rename to `toResultException`. Switching to `handleException(getActivity(), e)` would be wrong, because it probably shows its own message and the user would get a duplicate toast.

Nothing else in these callbacks changes. `hideLoadingView()` still runs first, and the toast still reads `exception.message`, which is the field other callers now use. I should still search the project for any leftover `handleError` or `handleErrorResponse` callers. A good check is that a network failure in either request still hides the loading view and shows exactly one toast with the mapped message.